Tapping an entry in the all-consultations list no longer works: the item listener can't read the consultation id from `activity.items` now that the list's elements are no longer typed as the consult model. The tap must still open `ConsultChatActivity` for the chosen consultation so users can reach their chats.

The listener reads `activity.items.get(position - 1).getId()` and passes the id to `ConsultChatActivity.start` with `false`. The `- 1` offset probably skips a header or pull-to-refresh row at the top of the list. The consult data now lives in new classes under the model package, and `items` is probably no longer declared with a type that exposes `getId()`. I'd rather not retype the list or touch `AllConsultActivity` itself. `ItemClickListener` has the same problem, and it casts each element to `MessageExperienceModel`. To match that, I cast the element to `MyConsultModel` and import it. I leave the index arithmetic alone.

The cast assumes every element in `items` really is a `MyConsultModel`. I still need to check that `AllConsultActivity` only fills the list with that type, not with `ConsultModel`, which also has `getId()`. A test should tap a row and confirm the chat opens with the id of the consultation at `position - 1`. It should also cover the first data row, since the header offset matters there.